The Parcelable record classes in package o, such as setLayoutAnimationListener, write their fields and check their arguments through helper classes whose names (glClearBufferuiv, glUniform2uiv) and overloaded methods (IconCompatParcelizer, RemoteActionCompatParcelizer, setContentView) reveal nothing about what they do. Reading a writeToParcel body means working out which field type each call handles. The classes should instead use the standard Play services parcel writer and precondition helpers, so each call says plainly what it writes or checks. The parcel layout, field ids and null-argument behaviour must stay exactly as they are.

Today the copy constructor of setLayoutAnimationListener checks its argument with glUniform2uiv.getNestedScrollAxes before reading any field. writeToParcel opens a block with glClearBufferuiv.write, writes eleven fields under ids 2 to 12, and closes the block with glClearBufferuiv.R$integer. The per-field calls are overloads with opaque names: RemoteActionCompatParcelizer takes a String and a trailing false, IconCompatParcelizer takes either a Parcelable with the caller's flags i or a bare long, and setContentView takes the boolean. The only way to know what a call writes is to look at the type of the field passed to it.

That opacity is the whole problem. These classes follow the SafeParcelable pattern: a header, id-tagged fields, then a footer. Play services already ships SafeParcelWriter and Preconditions with self-describing names. From the argument shapes at the call sites, I take glClearBufferuiv.write to open the header, RemoteActionCompatParcelizer to write a String, the two IconCompatParcelizer forms to write a Parcelable or a long, setContentView to write a boolean, and R$integer to close the header. getNestedScrollAxes looks like a plain non-null check. I could rename the helper methods in place, but they are overloaded on type, and I would still own code that duplicates a library. Calling SafeParcelWriter and Preconditions directly is cleaner. The other record classes in the package get the same treatment: invalidateOutline (whose footer is finishHeader), setLayoutAnimation, and setChildrenDrawingCacheEnabled (where getDividerDrawable maps to Preconditions.checkNotEmpty).

The edge cases all concern keeping the wire format unchanged. Ids must stay 2 to 12 in the same order. The String and Parcelable writes keep the trailing false, and the nested Parcelables at ids 4, 8, 10 and 12 still receive the caller's flags i. Every write has to stay between beginObjectHeader and finishObjectHeader, with the int from the first passed to the second. The long fields at 5, 9 and 11 and the boolean at 6 need the primitive writers, not the boxed ones. In the constructor, a null listener should still fail before any field is read. I also need to confirm that the matching reader, wherever it lives, accepts exactly this output.

Two imports are needed: SafeParcelWriter and Preconditions. Nearby comments still name R$integer and glUniform2uiv.getNestedScrollAxes, so those need a look. Whether the old helper classes can be deleted depends on the files I have not converted yet, so I will check for remaining callers before removing anything.

A test should build an instance with every field set, including non-null nested Parcelables, write it to a Parcel, and read it back through the CREATOR. It should assert that every field matches, and ideally that the bytes match what the old writer produced. A second test should confirm that the copy constructor throws on a null argument.